FileListPanel has picked up compiler and IDE warnings and some leftover clutter. The list-selection listener uses a flag that is always true to guard a plain assignment. Elements read from the list model are cast to File even though the model already returns File. Event adapter and event types are written out with full package names inside the code. A listener method body ends in a stray semicolon. None of this changes behaviour, but it hides real warnings and makes the class harder to read. The file should compile more cleanly and read more plainly, with behaviour unchanged.

The panel behaves correctly here. The work is to make the source say only what it needs to. In the list's valueChanged handler, a local `status` is set to true and never changes, and the selected index is held in a temporary and copied into `curIndex` only when `status` is true. The guard always passes, so the handler just mirrors `list.getSelectedIndex()` into `curIndex`, with -1 when nothing is selected. I am writing it as one assignment and keeping the comment above it, since the Enter and browse handlers depend on that meaning of `curIndex`.

The casts are the next clutter. In the loop that removes placeholder entries, and in the move-up and move-down methods, `listModel.get(...)` is cast to File. The same methods already call `listModel.getElementAt(index - 1).getPath()` and `getElementAt(index + 1).getPath()` with no cast. So the model's element type is already File, and the casts are redundant and draw warnings. Dropping them changes no bytecode that matters.

The browse button and the edit field build their listeners as `java.awt.event.MouseAdapter`, `java.awt.event.MouseEvent`, `java.awt.event.KeyAdapter` and `java.awt.event.KeyEvent`. Meanwhile the focus listener nearby uses bare `FocusListener` and `FocusEvent`. I want the names written the same way everywhere, so I am using the simple names. One thing needs a look: the import block must bring in MouseAdapter, MouseEvent, KeyAdapter and KeyEvent, either one by one or through a wildcard on java.awt.event. I also need to check that no other class in scope has one of those simple names. I could leave the qualified names in place, but they add noise and mix two styles in one class.

The `focusGained` override is written as `{};`. The trailing semicolon is an empty declaration in the class body, which is legal but pointless and which some tools flag. I am removing it and leaving the empty body as it is. The `focusLost` logic stays untouched, as do the `keyCount` handling in `keyPressed` and `keyTyped`, the `fileChooser.showDialog(owner, "Select")` call, and the index arithmetic in the move methods.

The same tidying is happening elsewhere in the project, and I keep this file in the same spirit. In the list model classes, `serialVersionUID = (long)1` becomes `1L`. In RegExFilenameFilter, the literal default for `filenameFlags` becomes the FILTERFILENAMES constant. In DOMHelper, wrapped exceptions are thrown directly instead of through a temporary. I am not touching the placeholder-path comparisons or any other logic in this class. The aim is a change that a reader can confirm preserves behaviour line by line.

Since behaviour should stay identical, the existing tests, or a short manual pass, should cover it. After a selection change, and after clearing the selection, `curIndex` should equal the selected index and be -1 when nothing is selected. Move up and move down should still reorder a three-entry list the way the comments describe. The browse button should still open the chooser and add files. Enter and Esc in the edit field should still add or discard an entry. The class should also compile without the redundant-cast and unused-logic warnings that prompted this.